The Kuaishou (Ks) ad provider builds the wrong ad for most slots. Splash requests get a full-screen adapter, full-screen requests get a feed wrapper, banners get a splash adapter, and the rewarded video adapter sits under the native slot. The provider also no longer fits the shared `AdProvider` base in `app.ads`. Each ad format should get its matching Ks adapter, and the provider should build against the current base class.

Right now `KsAdProvider` imports `AdInfo` and `AdProvider` from an `ads` package. It declares `adType` as a property, which the shared base in `app.ads` has replaced with an abstract `getAdType()` function. The factory methods are shifted against their slots. `createSplash` returns `FullScreenAdAdapter`, `createFullScreen` returns `KsFeedAdWrapper`, `createBanner` returns `SplashAdAdapter`, `createNative` returns `RewardVideoAdAdapter`, and there is a `createFeed` override. The new base has no `createFeed`; instead it declares open `create*` methods that default to null.

I will point the imports at `app.ads`, implement `getAdType()` returning 5, and line each slot up with its adapter. Splash gets `SplashAdAdapter`, full screen gets `FullScreenAdAdapter`, rewarded gets `RewardVideoAdAdapter`, and native gets `KsFeedAdWrapper`. For banner I use `KsFeedAdWrapper` too, since the Ks adapters here offer no banner-specific one. I am not reordering or renaming adapters, because that would ripple into their callers. The GDT and AnyThink providers are being realigned the same way, so the mapping stays consistent across platforms. `onLoad` keeps using `adKey`, which now comes from `getPlatformStrategy`. A test should ask the provider for each format and check the adapter type it returns, and confirm that `getAdType()` returns 5.